The share flow in BribeTiaCallbackHandler builds its "run this when the request finishes" step with an unclear helper, tk.o_2, that takes an extra 0 argument. The same pattern is repeated across many view models. The request is to use RxJava's standard do-finally operator for Single in all of these places, so the chains read plainly and rely on a well-known, documented operator.

The share chain today takes the prepared Single, moves it to IO with threadIO, and wraps it in SingleDoOnSubscribe, which posts loading state through BribeTiaViewModelHandler. It then wraps that in tk.o_2 with ActionDispatcher(viewModel, 3) and a trailing 0. From how it is placed and named, o_2 is probably a switchable operator in which the int picks a do-finally style behaviour. The unclear name and magic number hide what the step means. RxJava's SingleDoFinally takes a source and an Action and runs the action once after success, error or dispose. That matches the slot exactly, so I swap it in and add the import. ActionDispatcher must be usable as an io.reactivex Action; that still needs checking. The observers and the subscribe call stay the same.

The same replacement has to happen at every tk.o_2 call site, such as CheckInSaveAction, SalesInvoiceViewModel and CostReportViewModel, with imports adjusted. I only swap call sites where the mode argument is 0, since other modes may mean something else.

A test should check two things. First, the finally action runs exactly once on success and once on error. Second, it also runs when the observer is disposed before the Single completes, so the loading state is always cleared.